The shared click listener that serves several screens (the enhance-mode bottom sheet, the remove-background download fragment, the effect selection, edit photo, home and restyle screens) calls helpers whose names say nothing about what they do. Examples are single-letter null checks, a bare `e0()` for closing a sheet, `l()` for running a callback, and a nested chain for logging analytics. This makes the code hard to review and risky to change. The listener should read in terms of the standard Kotlin, AndroidX and Firebase Analytics calls. Every click must keep doing exactly what it does today, with the same event names and in the same order.

Each branch of the switch casts `this.target` to one screen type and reads a static constant into a local that nothing uses. It then calls `mj.k_2.f(target, "this$0")` before doing its work. Case 0 calls `e0()` on `EnhanceModeBottomSheet`. Case 1 reads `badgeBindingLazy`, typed `lj.a_2<zi.m_2>`, and calls `l()` on it when it is non-null. Cases 2 to 4 log an event through `qd.a_2.a().a.b(null, name, bundle, false)` with an empty bundle. The default case calls `onBackPressed()` on `RestyleActivity`. None of this is wrong at runtime. The trouble is that the names are unclear, so a reader has to guess what they do.

My reading of the calls is as follows. `mj.k_2.f` with the "this$0" label is the Kotlin parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `lj.a_2<zi.m_2>` with `l()` behaves as a no-argument callback returning nothing, so it becomes `Function0<Unit>` with `invoke()`. `e0()` on a bottom sheet is its dismissal, so it becomes `dismiss()`. The analytics chain becomes `getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`. The sibling listeners use the same mapping, including `ExitAppDialog` and the quality sheet, so this file should use it too.

I am keeping this a one-to-one rename and not folding the repeated logging into a shared helper. The cases differ in ordering, and I want each one to stay easy to compare against its current form. `HomeActivity` calls `requestStoragePermission(5)` first and logs `HOMEPAGE_CLICK_ADD_PHOTO` afterwards, and the comment there depends on that order. `EditPhotoActivity` logs `TUTORIAL_VIEW_AUTO_AI_CLICK_DISMISS` before `dismissAiTutorial()`. `EffectSelectionActivity` hides the tutorial and then logs. The null guard on `badgeBindingLazy` stays, because the callback may be unset and the click should then do nothing. I leave the unused constant locals alone so the change stays narrow.

Some points still need a check in the rest of the project. The field type of `badgeBindingLazy` in `DownloadRemoveBgImageFragment` has to be declared as `Function0<Unit>`, or the new local will not compile. Since other files change together with this one, that declaration is probably updated alongside it. I also need to confirm that `e0()` on the sheet really is the plain `dismiss()` and not some other teardown path. I should confirm that `logEvent` through the Firebase extension reaches the same analytics instance the old chain used. The `null` and `false` arguments in the old call suggest it went through the default path, which is what `logEvent` uses, but that deserves a look.

Case 5 passes the clicked view along, and its body is outside this edit. I am not touching it here, and I should confirm it has no leftover helper names of its own.

A test should click each case and check the observable effects. Case 0 should dismiss the bottom sheet. Case 1 should invoke the badge callback exactly once when it is set and do nothing when it is null. Cases 2 to 4 should log exactly their existing event names with an empty bundle, in the order described above relative to `hideTutorial`, `dismissAiTutorial` and `requestStoragePermission(5)`. Case 4 should still pass request code 5 unchanged. The default case should call `onBackPressed` on the restyle screen. Finally, the build should compile cleanly against the updated field types.